The skip handler in CreateCardGuideActivity reads the "KEY_UPGRADED_CH_ANCHOR_SHOWED" flag through an MMKV accessor named just `b`. What that call does is unclear, and it risks breaking against the MMKV API. The read should go through MMKV's clearly named boolean accessor so upgraded users still get the card-holder hint correctly.

When the user skips the guide, the handler logs the click and builds an Intent to MainActivity. If `activity.isUpgrade` is true and `MMKV.defaultMMKV().b("KEY_UPGRADED_CH_ANCHOR_SHOWED", false)` returns false, it also sets "EXTRA_SHOW_CARD_HOLDER_MOVE". The single-letter `b` is the problem. Nothing says it reads a boolean, and it probably isn't a stable part of the public MMKV surface. I'll switch to `decodeBool` with the same key and default. That keeps the condition exactly as it is: extra set only for upgraded users who haven't seen the anchor, and a missing key still counts as false.

The same pattern appears elsewhere. PreviewCardGuideActivity does the identical read, and MyCardItemFragment writes with `k`, which becomes `encode`. I'll fix them together and grep the project for other single-letter MMKV calls. A test should confirm that an upgraded user with no stored flag gets the extra, and that a stored true suppresses it.